The action menu screen decides whether an AI report overlay is open by reading the assistant's old report state. Reporting now works per chat message, so the menu needs to recognize when a message is being reported. Otherwise it misjudges which overlay is open.

In ActionMenuScreen's invoke, a set of booleans is computed to tell which overlays are open: dialog, author sheet, pending connection, selected project, and a report. For the report, hasReport casts actionTabs.assistant().report.getValue() to AiReport and checks it for null. The assistant side is moving to tracking the reported ChatMessage, as a reportedMessage holder, so this read has to follow. Otherwise it no longer compiles, or it looks at a state that nothing sets any more.

The smallest fix is to keep hasReport as a plain null check and point it at reportedMessage, casting to ChatMessage. The way hasReport is used afterward stays exactly the same. I still need to confirm that the assistant exposes reportedMessage and clears it to null when the report sheet closes. Otherwise the menu would treat a report as open forever. A test should set a reported message, check that hasReport becomes true, then clear it and check that it becomes false.